Saving the profile no longer matches the update-profile request. Today the save sends the profile id, full name, gender and phone, but it never sends the birth date. The request should carry the birth date, first name, gender and phone number, so edits actually reach the server. The Save button's loading state also needs to keep working now that the button exposes it as a property.

Today the Save click checks two things: that `genderValue` is not 0 and that `profileId` is not empty. It then calls `btnSave.setLoading(true)` and builds `UpdateProfileBody` from `id`, `fullName`, `genderValue` and `phone`. That body now expects `birthdate`, `firstName`, `gender` and `phoneNumber`. The button also exposes loading as an `isLoading` property, in the same way the validation tasks now assign `btnSave.enable`. So I map the full-name field to `firstName`, the gender to `gender` and the phone to `phoneNumber`. I take `birthdate` from `activity.birthDate`. The id no longer goes into the body.

I am keeping the existing guard, including the `profileId` check, so the click still does nothing without a gender or a known profile. `birthDate` may be empty when the user never set one, because the loader shows "01-01-0001" as empty. What the server expects in that case still needs a look. A test should confirm that each body field comes from the right source. It should also check that loading is turned on, and that no request starts when the gender is 0 or the profile id is empty.